The Thrift structs spell their wire types and field requirement levels as bare byte literals, such as 11 for a string or 3 for a default requirement. InviteFacebookFriendRequest and its sibling structs all do this, so a reader has to decode each number, and comments exist only to explain them. The field descriptors and metadata should name the type and requirement directly, with identical wire behaviour. That makes mistakes easy to spot and keeps the structs consistent.

Right now InviteFacebookFriendRequest builds INVITEE_FACEBOOK_ID_FIELD_DESC with (byte)11 and registers metadata for inviteeFacebookId with requirement (byte)3 and a FieldValueMetaData of (byte)11. A comment above the metadata line exists only to say that 3 is the requirement and 11 a string. Thrift already provides TType.STRING and TFieldRequirementType.DEFAULT for exactly these values. I'll import both and use them, so the bytes on the wire and in the metadata stay the same. Writing local named constants would only duplicate the library's definitions. The now-redundant comment could go, but it does no harm.

The same substitution belongs in the other structs, and I have to keep each value exact. Requirement 2 becomes OPTIONAL, as with the password in Credentials. A descriptor written as 8 becomes TType.I32. The enum metadata written as 16 becomes TType.ENUM. I must not mix these up, because for the enum fields the metadata type and the descriptor type differ on purpose. This change touches only constants, so any test should pin down that the serialized bytes match what the old code produced. A round-trip of InviteFacebookFriendRequest, with and without inviteeFacebookId set, should compare against a fixed encoding. It should also check that metaDataMap still reports type STRING with DEFAULT requirement.